The field names `editingHost` on the planner editor fragment and `viewPager` on the full-screen preview activity are vague. Give them clearer names, `editorHost` and `imagePager`, that say what each one is. Every place that reads them needs updating so the code still compiles and behaves the same.

In the gesture handler, the type-1 tap path casts the target to `PlannerEditorFragment`. If `editingHost` is non-null it calls `showEditingInProgressDialog()`, and the tap is consumed either way. The zoom branch compares `currentZoom` with the layout's min zoom, or 1.0F when there is no layout. At min zoom it re-enables child touches on `zoomLayout` and enables user input on `activity.viewPager`. When zoomed in it disables child touches and pager input. The `ZoomLockCounter` callers touch `viewPager` with the same pattern. I am only renaming the fields, so this class needs the new names wherever it reads them. The null check and the min-zoom comparison stay exactly as they are.

The declarations in the fragment and the activity change too. That code still needs a look, and so does any other reader of these fields, probably adapters or layout binding code. I am doing a plain rename rather than adding accessor methods, because the existing style reads the fields directly and that keeps the change small. No behaviour changes, so a build plus the existing zoom/pager and in-progress-dialog tests should be enough to confirm that swiping is still blocked while zoomed in.